When DailyNewsActivity is opened from an external link or a deep link, "dailyId" can arrive in a form that reading it directly as a long does not handle, such as a string. The activity then falls back to 0 and shows the wrong or an empty daily. It should read the id reliably however it is passed.

In onCreate, dailyId comes from getIntent().getLongExtra("dailyId", 0L). That only returns the value when the extra was stored as a long. Probably some callers, such as a router or URI-based launches, put it in as a String or an Integer. In that case Android logs a type mismatch and hands back the default 0, so the screen loads a nonexistent daily. I want reading this extra to be tolerant of the stored type.

I'll route the read through a shared helper, ExtrasReader.getLongExtra(intent, key, default), and keep the same key and default 0L. That way other screens that take numeric ids can reuse it instead of each repeating the conversion. The helper should accept a long as-is, widen other numeric types, parse numeric strings, and return the default for a missing key or an unparsable value. Tests should pin down each of those cases. "from" stays a plain getStringExtra.